The zero-argument callback for the description form no longer builds. Its constructor assigns fields before calling the superclass constructor, and its attachment-list case still uses the old image compressor type and a resources getter that no longer line up with the fragment and the attachment list adapter. It should compile again and keep building the attachment list exactly as before.

Right now FragmentArgumentLambda's constructor sets caseId and fragment and only then calls super(0). Java rejects that, because the superclass call must come first. So I move super(0) to the top, which is the same fix StepLambda and FormStateLambda need. In case 5, the callback reads descriptionFormFragment.imageCompressor as an ImageCompressor from app.media. AttachmentListAdapter now takes an ImageCache from app.thumbnail, so I import that type and declare the local as ImageCache. The fragment field is probably already typed that way, but I still need to check it. The fragment also seems to expose its LocalizedResources through getTextProvider rather than getLocalizedResources, so I switch to that call. The uriHelper call and the DialogClickHandler(12, fragment) click handler stay as they are.

I could wrap or convert an ImageCompressor instead, but the adapter hands the value straight to the attachments view's initialize. Passing the cache directly is simpler. I keep the local and field name imageCompressor, because the uninitialized-property message names it. The null check still throws UninitializedPropertyAccessException rather than handing null to the adapter. A test should pin down two things. Case 5 builds an adapter holding the fragment's cache, uriHelper and text provider. It throws when the cache is unassigned.